Three requests need time limits different from the default: the splash request (2 s), the request that posts a token and mainOrderId (30 s), and the lat/lng lookup (1 s). Today they change the limit on the one client that nearly every request shares. That limit stays in force for whatever uses the client next, and another request can reset it while a special-limit request may still be running. Each of these requests should get exactly its own limit, and no other request should see it or undo it. The same common headers must still be sent.

Almost every request in this class goes through one static AsyncHttpClient. getAsyncHttpClient restores the default TIME_OUT_VALUE on it and re-adds the common headers each time it is called. Three requests then overwrite the timeout on that same instance. The splash request uses 2000 ms through setTimeout, setConnectTimeout and setResponseTimeout. The token/mainOrderId post uses 30000 ms. The lat/lng request uses 1000 ms through the same three setters. The comments around these calls admit the problem: the value "stays in effect until the next getAsyncHttpClient call", so correctness depends on call order.

The setting is global and mutable, and the calls are asynchronous. Any code that reaches the shared client without calling getAsyncHttpClient first inherits whatever limit was last set there, for example a 1 s limit from the location lookup. In the other direction, a request that starts while the 30 s post is pending resets the limit to the default. How much that affects a request already in flight depends on when the library reads its params, but it probably can. The rule the javadoc states, set the timeout only after the call, cannot prevent either case.

I considered saving the old timeout and restoring it in the response handler. That is still racy with concurrent requests, and it leaks the special value if a handler path is skipped. Taking a lock around the request would serialise unrelated traffic. The cleanest option is a separate client for each special-limit request. I'll add a private getOwnClient(int timeout). It builds a new AsyncHttpClient with the same constructor arguments the shared one documents: false, 80, 443, which means default SSL socket handling and the standard ports. It sets the timeout and enables URL encoding, then adds the same headers: car-pf, car-ps, cityId, srcMAC, osLang, car-vs, car-mi, car-mv, car-sv. Before it reads the device header values it calls jugeHeader, so the device fields are filled in. It wraps that call and the city lookup through MyHelper.getCurCityId in a try block and falls back to "-1" for cityId if either throws. The cost is a fresh client, with its own pool, on each of these three calls. They are infrequent, so that cost is acceptable.

I need to check that this header set and the URL-encoding setting really match what getAsyncHttpClient applies. If the two drift apart, the server gets different headers from these three endpoints. Duplicating the header logic is a maintenance risk. Sharing a helper that adds headers to a given client would be a natural follow-up. The explicit setTimeout, setConnectTimeout and setResponseTimeout calls at the call sites now repeat what the constructor helper already does. They are harmless, so I'll leave them and update the comments to say the limits sit on a client of the request's own. I'll also update the javadocs on the shared field and on getAsyncHttpClient to name getOwnClient as the only place that creates a new instance, and as the route for any request with a special timeout.

There are a few edge cases. If the city lookup fails, the request should still go out with "-1" rather than crash. jugeHeader has to run before the device headers are read, or those headers could be empty. Nothing else in the class should need to change, because every other request keeps using the shared client as it does now.

A test should pin down the following. After one of the three requests is issued, the shared client's timeout is still TIME_OUT_VALUE. The client from getOwnClient carries the requested timeout and every common header. cityId falls back to "-1" when the lookup throws. Running a 1 s request alongside a default request should leave each with its own limit.